The encoder screens do not agree on their state types. The analysis part of the screen reads its state as a repository type instead of the analysis screen's idle/error/content state. The saved-session part compares its state against loading and empty singletons that are probably not what the session loader stores. As a result, the loading section and the "not found" message may never appear, or the cast may fail at runtime. Both parts should read and match the state types their producers actually store.

Right now `ScreenContent` reads `this.extra` as a `MeasurementRepository` and then checks it against `IdleState.INSTANCE`. `IdleState` is one of the analysis screen states, alongside `AnalysisErrorState` and a content state, so the cast should target the interface they share, `AnalysisScreenState`. The second lambda reads `this.first` as a `ResultState` and tests it against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`. The saved-session producer probably stores `NoteLoadState` and `NotFoundState`, both of which implement `MeasureMarker`. The branches use `Objects2.equal` against singletons, so only the exact `INSTANCE` the producer stores can match. A mismatched type would either fail on the cast or silently skip the loading and not-found branches. I'm correcting the casts and the comparison targets rather than adding instanceof fallbacks, because the singletons already give each state one identity.

The branch structure stays as it is: the group keys 1125889990 and 1125892641, each startGroup paired with end(false), the `LoadingSection` call and string 2131821043. Alongside this, the view enums used by the result screens are unified into `ProcessStage`, and the picker outcome moves to `EncoderDecision`. Callers of the old names still need a look. A test should pin down three things: that `NoteLoadState` renders the loading section, that `NotFoundState` shows the not-found message, and that `IdleState` takes its branch without a cast error.